The data store holder declares its coroutine dispatcher, job, scope and migrations factory with short, unclear local type names. A reader can't tell what each value is or how it relates to the kotlinx coroutine and Kotlin function APIs. The declared types should say plainly what each value is, with the construction logic, and so runtime behaviour, left exactly as it is.

Right now the static setup in DataStoreHolder takes a dispatcher from ff.h0_2.b and a job from ue.i_2.m(). It combines them with ff.z_2.g1 and wraps the result through kd.v_2.d to get a scope for l3.a_2. The per-context path reads holder.b, invokes it on the application context to get the migrations list, then reads holder.c. Every one of these locals is typed with an unclear alias: lf.c_2, t1_2, kf.d_2, te.c_2 and ff.y_2. From the way they are used, these are a CoroutineDispatcher, a CompletableJob, a CoroutineScope, a Function1 and a CoroutineScope. ue.i_2.m() now plainly returns a CompletableJob from SupervisorJob, so the job type is certain.

I'm only retyping the declarations to the real kotlinx and kotlin types. The call expressions stay the same, so nothing about construction or ordering changes. The neighbouring files get the same treatment: casts to CoroutineScope and Continuation, a Job's cancel, invokeOnCompletion. Those need to agree so everything still compiles together. I still need to check that kd.v_2.d and l3.a_2 accept a CoroutineScope, and that holder.b and holder.c are declared with compatible types. A compile check plus a test that the store still builds from the application context and runs its migrations should be enough.